A saved playlist opened in its list screen shows a Copy button, but it does nothing. There is no dialog for naming the copy, so a user cannot copy a playlist from the list. The test only passes because it calls the view model's copy methods directly. Pressing Copy should open a dialog with a Name field, already filled with "Copy the <title>", plus OK and Cancel buttons. OK should make the copy and open it in the editor as the user's own playlist.

Today the list screen passes null in the ScreenLambda slot where the copy action belongs. The Copy button therefore has no handler, and nothing draws a dialog when the state's showCopyDialog is set. The copy test gets around this by pulling QuareTecListViewModel out of the activity and running onClickCopy and onConfirmCopy through PlaylistActionRunner itself. That shows the view model can copy, but it says nothing about the screen. I'll pass an onClickCopy runner into that slot instead of null, and render a dialog whenever showCopyDialog is true. The dialog records a "Copy playlist" heading, a Name field that writes the typed name into the state, and OK and Cancel buttons that run onConfirmCopy and onDismissCopy. The field's edit has to go through a compareAndSet loop on stateFlow so that a concurrent state change is not overwritten. I reuse the state's existing copy$default rather than adding a setter to the view model.

The test then becomes a user-level flow. It presses Copy, waits for "[field Name]", presses OK, and waits for the editor's Title field before checking the edited href. Its imports of PlaylistActionRunner, QuareTecListViewModel and NavBackStackEntry are no longer used and should go. Cancel deserves its own check that it closes the dialog without making a copy. Whether the field really starts out as "Copy the <title>" still needs a look in the view model.